The location lookup in FindMe clutters every successful callback with explicit casts on the null error argument. These casts add noise to a method whose branching is already hard to follow. The callbacks should read plainly, passing the location and a bare null error. Nothing about which location is delivered, or when, should change.

In the location-handling logic of FindMe, every success path calls callback.result with a location and an explicit cast of null to Exception. This happens in several places: the early return when getAccuracy() is at most 100.0, the fallbacks to FindMe.lastLocation, and the plain location branches. The failure paths already pass new Exception("Location unavailable") without any cast. I believe the casts are redundant. They would only matter if result were overloaded so that an uncast null became ambiguous, and I should confirm that the callback interface has a single result method before dropping them. The same cleanup probably applies elsewhere, for example the cast lambda passed to doWhenFinished in LockCounterData.

My plan is to remove the casts and leave the branching, the retry via requestLocation with allowRetry set to false, and the flushLocations call exactly as they are. Rewriting the nested conditions is tempting, but it would mix a behaviour risk into a purely cosmetic edit. The compiler is the real check here, since there is no runtime change to verify. If tests exist, they should still show that accurate fixes are returned immediately and that the null location falls back to the cached value.